Vehicle services fetched from the backend cannot be cached in the local Realm database, so they are lost between sessions and cannot be read offline. A persisted form of a vehicle service is needed. It must capture every field of the domain `Service`, including its status, action and right enumerations.

This persistence file already has a helper that refills a `RealmList<RealmPrerequisite>`, and it imports the service domain types. What it lacks is a Realm object for the service itself. I'm adding an open `RealmObject` subclass that mirrors `Service` field for field. Every property is nullable or defaults to an empty list, because Realm builds instances through a no-argument constructor. Realm cannot store enums directly. I store `ServiceStatus`, `ServiceAction` and `ServiceRight` as ordinals, matching how `RealmPrerequisite` keeps `missingDataType`, and the enums now say new constants go at the end. I prefer that consistency over storing names. Prerequisites, missing data and account-linkage data reuse the existing internal Realm entities, so those three properties stay `internal`.

Reading data back needs care. An ordinal outside the enum should fall back to the `UNKNOWN` constant rather than throw. Null statuses need a sensible default. The mapping functions and any Realm schema or migration update still need a look. A test should round-trip a `Service` through storage, checking every field including the enum lists. It should also check that an out-of-range ordinal does not crash.